When a user leaves the personal page before a server reply comes back, the late reply still runs the page's update code against a view that no longer exists. That can crash or misbehave. Late replies that arrive after the page's view is gone should simply be ignored.

Each Handler in PersonalFragment is an anonymous inner class, and its handleMessage runs whenever a network reply is posted. It branches on msg.what == 200 and then updates UI, with no check that the fragment still has a view. If the user navigates away and onDestroyView runs first, the handler still fires. It then touches widgets belonging to a torn-down layout, or calls into a detached fragment. The simplest fix that matches these handlers is to return early at the top of handleMessage when getView() is null, before super.handleMessage or any branch runs. There are three such handlers here.

Removing pending messages in onDestroyView would also work. But that needs every handler and request tracked in one place. The early guard is local and uniform, and the same guard fits the other fragments' handlers: OfferListFragment, CommitteeFragment and HomePageFragment. A test should destroy the view, then deliver a reply, and assert that nothing throws and no UI changes.